The calendar list adapter is hard to read and maintain. It implements an interface called `aon`, and its header methods are both named `a`. Its date and string checks go through helpers called `bvr.a` and `bvh.d`, and nothing tells a reader what these do. The adapter should implement the sticky list headers adapter contract under that library's real method names. Its same-day, day-truncation and non-blank checks should use the standard commons-lang helpers. Behaviour must stay the same: same section grouping, same splitting of multi-day events, same "today" colour and same hiding of empty locations.

The adapter turns the event list into entries, one per day for multi-day events. It steps a Calendar forward a day at a time until `bvr.a` says the current date and the end date fall on the same day. The header id comes from `a(int)`. It truncates the entry's date with `bvr.a(date, Calendar.DATE)` and returns the days since the epoch, so every entry on one day shares an id. `a(int, View, ViewGroup)` builds the header and uses the accent colour when `bvr.a(calendar, Calendar.getInstance())` is true. The location row shows when `bvh.d(location)` holds. The helper is called `a` with three different signatures, which makes this hard to follow, and the interface name says nothing.

From how each call is used, I read the `bvr` overloads as same-day on Dates, truncate, and same-day on Calendars. I read `bvh.d` as "not blank". That maps onto `DateUtils.isSameDay` for both Date and Calendar, `DateUtils.truncate`, and `StringUtils.isNotBlank` from commons-lang3. The interface becomes `StickyListHeadersAdapter`, and the methods become `getHeaderId` and `getHeaderView`. Writing local helpers would only give the same thing new names. The library calls are well known and are what the other adapters in this batch move to. One thing I still need to confirm is that `bvh.d` treated whitespace-only strings as blank, since `isNotBlank` hides those. I also need to check that `StringUtils` resolves to the commons-lang3 class in this file.

Edge cases: `isSameDay` and `truncate` throw on null dates, so a multi-day event with no end date would fail. I probably need to check whether `EventUtils.isMultiDay` already rules that out. `truncate` works in the default time zone. `toDays` counts from UTC midnight, so in zones east of UTC the number can be one lower than the calendar day. It is still the same for every entry on one day and different between days, so the grouping holds.

Other code has to move along with this. The calendar RecyclerView adapter switches to the same helpers, and the contact adapters switch to the same interface. Whatever list view hosts these adapters must accept the library interface, and that still needs a look. Tests should check that two entries on the same day get one header id and consecutive days get different ids. A three-day event should produce one entry per day, including the end day. Today's header should use the accent colour and other days the primary colour. A null or blank location should hide the location view.